The server launcher's log view should stay capped at 700 lines. Today the deferred trimming step still reads and edits a console window's text area and logs through that window's logger, not the launcher's. Old output should be dropped from the launcher log itself.

The trimmer runs later, outside the document callback, because the listener's comment says a document must not be changed inside its own callback. It takes the default root element of owner.owner.textArea's document. While that root has more than 700 elements, it removes text from offset 0 to the end offset of the first line, so whole lines drop from the top. Any exception goes to ConsoleWindow.log. The listener that creates it now holds a ServerLauncher and checks owner.logArea, so the trimmer has to follow. It should trim owner.owner.logArea and report failures through ServerLauncher.log. The loop and the 700 limit stay as they are.

Moving the trimming into the listener would be wrong, for the reason above. I still need to check that ServerLauncher exposes logArea and a static log field. I also need to check that the trimmer's owner field has the listener type. A test should append more than 700 lines to the launcher log and wait for the event thread. It should then confirm that exactly 700 lines remain and that the oldest lines were the ones removed.